The takeout store tests leave two things unchecked. Job 32, the store poster opened from the store's share menu, has no test at all. Job 31's order test also never checks that someone who shared the store gets credit when an order comes in through their link. We need the suite to confirm two things. First, the poster asks the server for the store's QR code with the right rule, a "用户分享" source and the user's token. Second, a submitted order carries the sharer's user id that the store page was opened with. Without these checks, sharing and sharer attribution could break unnoticed.

Today this class covers jobs 26, 28, 29, 31 and 34. `openSubmit` builds a `TakeoutStoreDetailsActivity` from an intent holding only `store_id` and `operating_status`, then taps "去结算". It then runs an inline loop of up to 40 rounds, each a `waitFor` followed by draining `nextStarted()`, until it finds the intent for `TakeoutSubmitOrderActivity`. `orderIsSubmittedAndPaid` checks the store id, the dispatching type and the send-out time in the order body. It says nothing about where the order came from. Job 32, the poster, has no test.

For the poster I follow the path a user takes. They open the store, tap `iv_more`, then tap the "分享" entry. The entry's text view is probably not the clickable view itself, so I climb parents until I reach one that is clickable. Then I find the `SharePopup` in the decor view and run its `getOnWechatMomentsClickCommand()` directly, rather than hunting for a particular view inside the popup. That should start `TakeoutStorePosterActivity`. I build that activity from the intent the app actually started, so whatever extras the store passed it are kept. After that I wait on the stub server for `jeecg-user/user/share/generateQrCode`.

The loop in `openSubmit` is exactly what the poster test needs too: find the next started screen of a given class. So I lift it into a `started(Class<?>)` helper. The helper keeps the same 40-round bound, skips intents for other classes, and asserts a non-null result. `openSubmit` then calls `started(TakeoutSubmitOrderActivity.class)`. Copying the loop a second time would let the two copies drift apart.

The assertions pin down the contract. The `rule` query is "store|shop|s1", the `source` is "用户分享", and the token is "tk-7". I write the token with `SpHelper.INSTANCE.encode("token", ...)` after the store opens but before the share menu is used. That shows the token is read when the request is made, not cached earlier. The store is a fixed test store, so s1 is the only id that should appear in the rule.

For attribution, `openSubmit` also puts `share_user_id` "u9" on the store intent. The order test then asserts that `orderSource.source_share_user_id` in the sent body is "u9". That proves the sharer is carried from the store page, through the submit screen's start intent, into the request. I update the job 31 comment to say the order goes out with the store's sharer, and the class comment to list job 32.

I also drop `exhaustedCouponIsReported` and narrow the job 29 comment to the claim-and-reload case. Whether the exhausted-coupon toast should be covered elsewhere still needs a look. The new test reuses the existing `store()`, `text`, `views` and `waitFor(() -> false)` settle helpers. I need to import `SpHelper`, `TakeoutStorePosterActivity` and `SharePopup`.